The earnings screen misbehaves in three situations. Opening it with no internet connection goes wrong instead of showing the "no internet connection" message. When the group has no revenue distribution date, the app does not say "No revenue distribution date found" as it should. In December, the month picker for suggesting a new sharing date offers the wrong months, because "next month" should be January of the following year. All three should work: the offline message, the missing-date warning, and a picker that starts at next month, rolling over the year end.

Right now the onCreateView flow checks the connection with RssConnectionDetector.isConnectingToInternet just after finding mWelcomeMessage. It calls showRefreshErrorMessage before mProgressbar, btnRefresh and sadimg have been looked up. That helper probably touches those views, so with no connection it runs against null fields. I'll move the check further down, after the filtering buttons are wired and just before loadData. By then every view it might need exists. The message text stays the same.

For the revenue distribution date, the code tests getCurrentGroupRevenueDistributionDATE() for null. But the session probably stores "0" when no date is set, so that branch never fires. Meanwhile isDistributionDateReached appends " 00:00:00" to whatever comes back and passes it to Utils.getGMoneyDateInMilliseconds. With "0" that is not a real date, so the result is meaningless or the parse fails. I'll treat "0" as the "no date" marker in both places. In isDistributionDateReached, a "0" date maps share_time to Long.MAX_VALUE, so today_time >= share_time is false and the user falls into the else branch. That branch now compares against "0" and shows the "No revenue distribution date found." warning. Calling equals on the returned value assumes the session never hands back null. I still need to confirm that getter's default is "0" and not null, or this trades one failure for a crash.

The month picker builds its initial year and month from a Calendar set to today and sets the minimum month to mMonth + 1. In December that gives 12, outside the 0–11 month range, and the year stays the current one. I'll add one month to the calendar, which rolls December into January of the next year. The builder's starting year and month and the minimum month then come from that calendar, not from mMonth + 1. I prefer this over patching the arithmetic with a modulo, because Calendar carries the year change along correctly. I should check that the OnDateSetListener body doesn't still rely on mMonth in a way that assumes the current year.

The reschedule test has to follow the same rule. Its END_OF_YEAR and the expected "Suggested Date: 31-Dec-" text are computed from the current year. They should use the year of next month instead, so the test still passes when run in December.

Tests should pin down a few things. The offline message appears without a crash when there is no connection. A group whose distribution date is "0" gets the "No revenue distribution date found." warning, not the "not arrived yet" one. A December run of the picker flow suggests 31-Dec of the following year.